The click listener that expands the frequently-bought-together list reaches straight into the view holder's public fields: the details button, the recycler, the total price text and the adapter slot. The holder is changing so that these views and the adapter are no longer exposed as fields. The listener must keep the same expand behaviour without depending on the holder's field layout, so the holder can be changed without breaking its callers.

Right now FbtExpandClickListener's onClick resets fbtOfferTotal and fbtPriceTotal on the adapter. It hides holder.fbtDetailsButton and gives holder.fbtRecycler a vertical LinearLayoutManager. It then stores a new RecoWidgetAdapter, built with a ReviewSelectionCallback, in holder.fbtAdapter, sums the items that are not deselected, sets the total text, and finally attaches the adapter to the recycler. All of this reads and writes the holder's fields directly. Since the holder is moving to encapsulated state, those fields go away. The details button will probably be reachable under the name getFbtSeeDetails rather than a matching getter. I plan to switch each access to the holder's accessor: getFbtSeeDetails, getFbtRecycler, getFbtTotalPrice, and the getFbtAdapter/setFbtAdapter pair.

I am keeping the order exactly as it is. The totals are summed before the text is built, and the adapter is attached last. The adapter still gets stored on the holder first and then read back through the getter when it is attached, so it is the same instance. Other users of these holder fields, such as ReviewSelectionCallback and the adapter's bind code, probably need the same change and still need a check. A test should tap the expand control and assert three things: the details view is gone, the recycler has a vertical manager with an adapter, and the total text reflects only the selected items.